In the salary-attestation screen for the auxiliary forces, two local allowance names do not match what they hold. The ten-percent-of-base amount is called a technical allowance, and the zone-dependent amount (25 %, 15 %, or the ten-percent figure outside zones A and B) is called a security allowance. Other attestation screens call these the residence and zone allowances, and the surrounding comments already talk about zones. Rename them to match, so anyone checking the contribution and taxable bases can follow the pay rules. Every amount, label and deduction must stay exactly the same.

Right now this class computes salaireBase from the indice, then sets indemniteTechnique to a tenth of it and indemniteSecurite to zero. A switch on the "Zone" extra sets indemniteSecurite to 0.25 or 0.15 of salaireBase for "A" or "B", or for their Arabic letter equivalents. In every other case it copies indemniteTechnique. The first of these amounts goes into assietteCotisation, which feeds CMR and AMO. The second is displayed as the second gross line. It also goes into baseImposable and into the third argument of getMutuelleCaisseRetraiteDeces.

The arithmetic is fine. The trouble is the names. Nothing about the ten-percent amount is "technical", and the zone-dependent amount has nothing to do with security. The comments already say "zone" in places, and a reader has to translate in their head each time. The customs and penitentiary attestation classes are being moved to the same vocabulary, with a residence allowance for the 10 % figure and a zone allowance for the A/B-dependent figure. Keeping this class on the old names would make any comparison across the attestation screens harder than it needs to be.

I will rename the locals to indemniteResidence and indemniteZone and keep every expression as it is. I considered pulling the zone switch into a shared helper in Calcul, since the same block appears in several classes. That would change structure and risk subtle behaviour differences, for example the penitentiary version's case B has no break and falls into default. That fall-through is harmless there only because default just breaks. This task is about naming, so I am leaving the duplication alone.

The edge cases are about order and aliasing, not values. indemniteResidence must still be assigned before the switch, because the default branch copies it into indemniteZone. In that case the two variables hold the same number but play different roles: one goes into the contribution base, the other into the taxable base and the displayed gross line. So I rename each one at every use and do not merge them, even where they are equal. The comments above the declarations and above the base computations also need rewording. The text should say that the contribution base takes the 10 % residence allowance but not the zone, desert or responsibility allowances. The rest of the comment stays as it is: the taxable base includes those three, and the family allowance is in neither.

I need to catch every use. That means the declaration, the three switch branches, the second gross-amount string, assietteCotisation, baseImposable, and the salaireBase + indemniteZone argument to the mutual retirement-death call. Sections of the file I am not editing may still refer to the old names, and the compiler will flag any that remain. The other attestation classes in the project probably need the same treatment. The customs and penitentiary ones are being moved to this vocabulary as well, and any other siblings still need a look.

A test should pin down that the output is identical before and after. For a fixed indice, it should check the displayed gross and deduction columns under zone "A", the Arabic letter for A, "B", the Arabic letter for B, and some other value. It should do this with Desert both on and off, and with a Mutualiste choice that makes the retirement-death line appear. It should also assert that assietteCotisation uses the 10 % figure and excludes the zone, desert and responsibility amounts, while baseImposable includes them.